MakeBalloon in ImageUtil is hard to read. It keeps two names, paint and p, for one Paint object, and its bold-text parameter has the uninformative name b. Readers can't tell at a glance that the marker bitmap and the text share a single paint, or what the boolean controls. The method should read clearly, using one name for the paint and a descriptive name for the flag. Its drawing behaviour and its signature types must stay exactly as they are today.

Right now MakeBalloon creates one Paint called paint and then sets p to that same reference. It draws markerImg with paint and then configures colour, fake bold and text size through p. A comment is needed to explain that the two are the same object and that the marker is drawn before the paint is configured. That is a sign the alias hides what is going on. The alias does nothing useful, so I'll drop p and use paint throughout: in the setColor, setFakeBoldText and setTextSize calls, in getTextArea, and in drawText. Once there's only one name, the stale comment can go. I'll also rename the boolean parameter from b to bold, because it only decides whether fake bold is turned on.

This is purely a readability cleanup. The order of calls stays the same. The bitmap is still drawn before the paint is configured, and the text position is still horizontally centred from the measured bounds with the baseline at iMargeH / 2. I'll keep the baseline comment, since that behaviour doesn't change. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so no call sites need edits. A test only needs to confirm that the output bitmap matches the current output for both values of bold.